The shared static field `ServiceLocator.payResponse` holds the parsed status of a reply, but it is also filled by the password-set and upload callbacks, not only by payments. That name misleads readers. It should be named for what it holds, a generic reply status, so the shared state is easier to follow.

Today `PasswordSetCallback.onSuccess` parses the result with `XmlResponseHandler`. It stores `getBankListInfo()` in the static `ServiceLocator.payResponse`, which is typed `ResponseStatus`. It then compares `getValue()` against "0000" to choose between the success dialog and `showErrorDialog` with `getLabel()`. `UploadCallback` follows the same pattern. The field has nothing payment-specific about it: it is the status of whichever reply came in last. I will rename it to `replyStatus` and keep the `ResponseStatus` type. A local variable in each callback would also work, but other code may still read the shared field, so I keep the field and change only its name.

The behaviour must stay the same. That means the same parse, the same "0000" comparison and the same dialogs. `ServiceLocator`, `UploadCallback` and this callback all need the new name. Any other reader of `payResponse` still needs a look, and a full compile will catch one I miss. A test should check that a "0000" reply shows the success dialog and that any other value shows the label as the error message.